The record view does not build against the current helpers. It asks the setup screen for the distance and speed unit labels, and it asks the shared utility for its rounded background, using names that those classes probably no longer offer. Its date comparison also names a top-level type in another package instead of the record-date type it actually orders. The sibling views have the same kind of mismatch. I want the record view to compile again and to keep its current behaviour: the same ODO, TM, MXS, DST and AVS texts with the right units, the same background, and the same date ordering.

The record view builds its summary line from the day's totals: ODO with the converted distance and a unit label, TM with the formatted duration, and MXS with the converted max speed and a unit label. Each list row does the same for TM, MXS, DST and AVS, and AVS shows "--" when the average is above the maximum. The unit labels come from static calls on lxSetUpWds named distanceUnit() and speedUnit(). The frame layout calls LxUtil.setBorderBackground(0, 4, -1, _height*0.04f, this). The RecDate ordering overrides compareTo with a parameter typed as com.velneRia.RecDate.

These references probably do not resolve any more. I still need to confirm that lxSetUpWds has getter-style names for the unit labels, getDistanceUnit() and getSpeedUnit(). I also need to confirm that the rounded background helper in LxUtil is setRoundRectBackground with the same argument order. The compareTo parameter should be the record-date type that the class itself implements Comparable for. That is probably the nested RecDate, so the bare name resolves to it and the override matches. A fully qualified name pointing at a top-level type would either fail to resolve or fail to override.

I am not adding small forwarding methods named distanceUnit and speedUnit to lxSetUpWds. The other files point the same way: they move to the owning classes' real names. lxSetUpWds now implements nested listener types such as lxITTView.TTViewListener. ViewFactory uses lxInputView.InputType and lxHraeSlider.Vector2 and calls setType. lxTimeView reads totalDist and maxDistn from lxTheme.TripState. Keeping aliases would leave two names for one thing, so I call the existing names directly.

The format strings, the Locale.ENGLISH formatting, the "--" substitution and the compareTo body, which takes the sign of the toKey() difference, all stay as they are. Only the names change, so the texts and order the user sees should not move. One thing to check is that setRoundRectBackground reads its four arguments the same way setBorderBackground did. I am passing the same 0, 4, -1 and _height*0.04f. If the meaning of an argument differs, the border colour or radius would change silently, and the build would not catch it. Other callers of the old unit and background names elsewhere in the project probably need the same update. A project-wide search for distanceUnit(, speedUnit( and setBorderBackground should find them.

For tests, the first check is that the module compiles. Beyond that, a unit test should pin down the label strings: for a known distance and speed, in both the metric and British unit settings, the ODO and MXS strings and the DST and AVS row texts should come out with the expected unit suffix. Another test should sort a few RecDate values and check that they come out ordered by toKey(), including two equal dates.